The URL manager tests each build their own throwaway loopback HTTP server: they create it, register a handler that records request URIs and answers 200 only to the login probe path, and stop it afterwards. Other new tests in the project, such as the authentication client factory test, need the same kind of local server that records requests, including method, body and proxy credentials. Rather than repeat the setup in every test class, the URL manager tests should use one shared test helper. Their behaviour must stay the same, and the checks on proxied probe requests should become stricter.

Right now UrlManagerTest holds a nullable HttpServer field and a CopyOnWriteArrayList of request URIs. A private startServer() binds to the loopback address on an ephemeral port. It registers a root context that records each request URI and answers 200 when the URI ends in "/login/ws/ping" and 404 otherwise. Then it starts the server and returns the port. The @AfterEach method clears WS_ENV and stops the server if one was started. Two tests call startServer(): the proxy probe test, which passes the port as -pp, and servicesRespondingProbesTheValidateUrl, which puts the port into validate URLs.

The same pattern is now needed in other test classes. The authentication client factory test has to check what the client sent: method, path and body. A proxy-aware test may also need the Proxy-Authorization header. So I'm moving the server into a shared LocalServer in com.mathworks.testsupport. It takes a Predicate on the request URI, records each request as "METHOD URI BODY" plus " auth=VALUE" when a proxy auth header is present, and has port(), url() and close(). It implements AutoCloseable so the other tests can use try-with-resources. The alternative is a JUnit extension or a shared base class. Both are heavier, and the base class would tie unrelated tests together. A plain object is enough.

In UrlManagerTest the server becomes a final field built with the same login-ping predicate, so it starts when the class is instantiated instead of on demand. JUnit creates a fresh instance per test method, so every test gets its own server. Tests that never touch the network now pay for an idle loopback server, which is cheap. The @AfterEach can call server.close() without a null check, because the field is always set. startServer() goes away, and the two callers use server.port(). The java.net imports, the HttpServer import and CopyOnWriteArrayList are no longer needed.

The recorded format changes, so the assertion in the proxy probe test has to change too. It used to check for the bare absolute URI. The probe goes through the proxy as a HEAD request with an empty body and no proxy credentials, so the recorded entry should be exactly "HEAD http://services.vendor.example/login/ws/ping " with a trailing space. That is stricter than before: it also pins the HTTP method and confirms that no body and no auth header were sent. If UrlManager ever switches the probe to GET, or starts sending proxy auth without being asked, the test will catch it. That is what I want.

The remaining assertions stay as they are: the CSV rows mark LOGIN_SERVICE Alive and DOWNLOADS_SERVICE Dead, there is one row per Service value, and "Alive" appears exactly once. servicesRespondingProbesTheValidateUrl keeps its validate-URL overrides with only the port source changed. One caveat: the recording handler reads the request body before responding, so a HEAD request with no body must not block. readAllBytes on an empty stream returns right away, so this should be fine.